The texture-side quad class TraceSegment carries its own copy of the model-matrix handling and the code that writes a quad's vertices, texture coordinates and indices into the draw arrays. TileGeometry in the history package already does the same job. Two copies of the transform and export logic can drift apart, and a fix in one place will not reach the other. TraceSegment should reuse that shared quad geometry and keep only what is specific to it: how a HistorySegment maps onto block columns, depth range and texture coordinates. RangeTexture's drawing has to behave exactly as it does now.

Right now TraceSegment allocates its own modelMatrix, vertexTemp, corners, texCoords and a fixed index pattern of 0, 1, 2, 0, 2, 3. resetModel, scale and translate wrap android.opengl.Matrix calls. fillBuffers multiplies each of the four corners by the model matrix, copies x, y and z of each into the vertex array, copies the eight texture coordinates, and writes six indices offset by idx. TileGeometry already has model matrix, temp vector, quad corners, texture coordinates and indices as fields. RangeTexture's callers can probably use its reset, scale, translate and export operations unchanged. The duplication looks like a copy that was never folded back.

I have two options. I could hold a TileGeometry inside TraceSegment and forward calls to it, or I could make TraceSegment extend it. Forwarding keeps TileGeometry's fields private, but it means wrapper methods that just repeat the calls I am trying to remove. Extending is shorter. The only thing TraceSegment really adds is refresh(), which fills the corners and texture coordinates from the HistorySegment. So I will subclass it and widen quadCorners and texCoords from private to protected, so refresh() can write into them. modelMatrix, vertexTemp and indices can stay private. TileGeometry lives in the history package and TraceSegment in the texture package. Protected access works across packages from a subclass, and I still need to import TileGeometry.

Construction order needs a check. TraceSegment's constructor calls refresh(), which writes into quadCorners and texCoords. The superclass constructor runs first, so TileGeometry's no-argument constructor must allocate both arrays, 16 and 8 floats long, and set the matrix to identity. I still need to look at that constructor to confirm it exists and does this. If it does, TraceSegment no longer needs its own setIdentityM call or the Matrix import. I also need to check that TileGeometry's export uses the same corner order, copies the same three components per vertex, and uses the same index pattern and offset. Otherwise the layout RangeTexture relies on changes: 12 vertex floats, 8 texture floats and 6 indices per quad. TileGeometry has a float field named scale next to the scale method, which Java allows, but whatever that field feeds into must not change what exported quads look like.

The public names differ from what RangeTexture calls today. resetModel becomes resetMatrix and fillBuffers becomes export. The draw loop there has to switch to those names. Its counter steps of 12, 8 and 6 must still match what export writes. Nothing else in TraceSegment's mapping changes: the x0/x1 columns, the y0/y1 depths, and the t = x / height and s texture coordinates stay as they are.

A test should build a TraceSegment from a known HistorySegment, apply a scale and translate, and export into fresh arrays at nonzero offsets. It should assert the transformed corner positions, the eight texture coordinates, and indices shifted by the given base. It should also check that calling reset before a second transform does not pile up scaling from the first.